When a user dismisses the increased-cost alert by pressing cancel, the screen underneath never finds out. Both buttons just close the sheet. The calling screen needs to know the user declined the higher cost so it can stop or undo the pending action, instead of treating cancel like continue.

Right now `IncreasedCostAlert` wires both `continueButton` and `cancelButton` to `hide()` and nothing else. The comment even says the dialog does not report which button was pressed. The screen that opened it has no way to tell an accepted price increase from a refused one. Continue can keep doing what it does now, since carrying on is probably the default path. Cancel is the case the caller has to react to.

I'll use the existing `setEmptyParcelableResult` helper from `unnamed` instead of adding a callback interface, because a fragment-result style signal survives recreation and fits the argument-based setup this sheet already uses. The result is sent before `hide()` so it goes out while the fragment is still attached. I'll also update the comment to match the new behaviour. The caller still has to register a listener for the key "IncreasedCostAlert::CANCEL_CLICK", and that key has to match exactly. A test should check that tapping cancel delivers that result once and that continue delivers none.